The membership screen has two small defects. The "buy" button's pulsing scale animation keeps running after the screen is closed. It should stop when the activity is destroyed, so that it no longer holds the view and does not waste work. Separately, the analytics event for the 93-day membership card is sent under a name with a leading space. It should be reported under the same naming as the other card durations.

Right now the method that animates the buy button creates two ObjectAnimators, animation1 for scale X and animation2 for scale Y. It gives them a LinearInterpolator and starts them, but it keeps them only in local variables. Nothing can stop them later. They are probably set to repeat, so they outlive the activity and keep a reference to its view. I'll keep both in fields, mBuyScaleXAnim and mBuyScaleYAnim. Then I'll override onDestroy to cancel each one and call super.onDestroy afterwards. The null checks cover the case where the animation method never ran. I still need to check that the class has no onDestroy already, and whether the method can run more than once. If it can, the old animators would be overwritten without being cancelled.

The second fix is a string. The days == 93 branch sends " lesee_membercard_3m" with a leading space. Every other branch has no space, so this event probably shows up under a separate key in MobclickAgent. I'll remove the space. Worth testing: after the activity is finished, neither animator is running, and the 3-month purchase logs exactly "lesee_membercard_3m".